Choosing a language in LanguageActivity registers privacy-policy links in the global ThemeConfig, and each link's click handler holds onto the activity. After the activity is gone, tapping the link opens the policy from that stale activity and keeps it in memory. Tapping should open the policy from the screen the user tapped on.

When the user picks a language, LanguageActivity clears the primary and secondary link lists on ThemeConfig.INSTANCE and adds a privacy-policy link to each. The link text comes from applicationContext. Each OnClickListener calls RouteNavigator.openPrivacyPolicy(this). Inside the lambda, `this` is the enclosing activity, so the activity is captured. ThemeConfig is a singleton and probably lives for the whole process, so these listeners can outlive the activity. That can leak it. It also means a tap after the activity is finished tries to open the policy from a dead context.

The clicked View is passed to the listener anyway, so I use v.context. This is the context of whichever screen actually shows the link, and nothing is captured. Using applicationContext instead would also avoid the leak. But then openPrivacyPolicy would likely start an activity from a non-activity context, which needs a new-task flag that I haven't confirmed it sets. The same fix goes into both the primary and secondary links.

A test should check two things. First, tapping a link that a later screen renders opens the policy from that screen's context. Second, the listeners keep no reference to LanguageActivity.